When a patient opens the diet diary from self-monitoring, the diet screens have no patient passed to them. They depend on a fallback that reads the session's patient ID. The signed-in patient should be handed to the diet screens explicitly, so that every path identifies whose diet is shown and saved.

In SelfMonitoringActivity, the intent that opens the diet flow carries only SelectedDoctorsId and clinic_id in its bundle. AddMealActivity reads family_patient when it is present. When it is absent, it takes patientId from session.getUserDetails().get("PtID"), and dob stays null. That fallback is going away, and without it patientId would stay 0. So the caller has to supply the patient itself. I look the signed-in patient up by user.get("PtID") through PatientEntity.getPatientFromDbWithPatientId on dbHelper's readable database. I wrap it with PatientEntity.getPatientData and put it in the bundle as the family_patient serializable, the same key the family path already uses. This way there is one code path in the diet screens and dob comes along too.

Edge case: if the lookup returns nothing, the bundle would carry a null or empty patient, so that needs a look. Any other launcher of the diet screens that relied on the fallback also needs to pass family_patient. A test should check that the diary opened from self-monitoring uses the signed-in patient's ID rather than 0.